The splash prefetch for account profile data writes its freshness timestamp even when neither the subscription nor the renewal plans request stored anything. When both requests fail or time out, old cached values read as fresh for another full TTL, so the app keeps showing stale data longer than it should and won't retry soon. The timestamp should only move forward when at least one response was actually cached. The HTTP helpers also leave connections and streams open on error paths; they should release them whatever the outcome.

Right now prefetchBlocking computes a single deadline, then runs the subscription POST and the renewal-plans GET, each only if the deadline has not passed. The subscription result is written to KEY_SUB whenever it is non-null. The plans result is written to KEY_PLANS only when it is non-null and its "ok" flag is true. After both, the code unconditionally writes KEY_TS with the current time. The existing comment says as much: the timestamp goes in even when neither response was stored, so older cached values look fresh for another TTL_MS. That is the problem. A failed or skipped round still counts as a refresh.

The fix is a local flag that starts false and flips to true at each of the two places where a value is actually put into prefs. The timestamp write is then guarded by that flag. I considered tracking each response separately, or giving each key its own timestamp. But there is only one KEY_TS and its readers presumably treat the pair as one unit, so a single "stored anything" flag is the smallest change that matches the current model. The downside is that one fresh value can refresh the timestamp for a stale partner. I accept that for now and won't pretend otherwise. The subscription check stays at non-null. I'm not adding an "ok" check there, since the comment near it suggests that payload is meaningful beyond "ok". prefetchLogoImages and the success log still run regardless.

There are edge cases. If the deadline has already expired before the first request, neither branch runs, the flag stays false and the timestamp is untouched. A non-2xx status makes the helper return null, so nothing is stored. A malformed body throws out of the helper, and the outer catch in prefetchBlocking swallows it. In that case the timestamp write is skipped anyway, because the exception jumps past it. That already happens today.

The second issue is resource handling in httpGet and httpPost. Each opens an HttpURLConnection and never calls disconnect. The reader is closed only on the happy path, so an exception while reading lines leaks it. In httpPost the output stream leaks if write throws. I'll wrap the body of each helper in try/finally that calls conn.disconnect(). I'll use try-with-resources for the output stream and the reader, so they close on exceptions too, including when new JSONObject throws inside the block. The early return null on a non-2xx status still goes through the finally, so the connection is released there as well. The timeout setup before the try stays outside it. If anything there throws, the connection exists but no socket has been opened yet, and I'm fine with that.

No other callers should need changes, because the helpers' signatures and return values are unchanged. Whatever reads KEY_TS to decide staleness still deserves a quick look to confirm it handles a missing timestamp sensibly on first run.

A test should pin down the following cases. When both requests return null or non-ok, KEY_TS keeps its previous value, or stays absent. When only the plans request succeeds with ok true, the timestamp is updated. When only the subscription succeeds, it is also updated. A plans response with ok false alone does not update it. An expired deadline leaves it untouched. For the helpers, a mocked connection returning an error status, or an invalid JSON body, should still see disconnect called.